PersonInfoInputActivity's onActivityResult matches the camera and album results by the bare numbers 161 and 162. Several other activities repeat the same numbers. If the image-selection helper ever changes its request codes, these handlers would quietly stop receiving photos. The screen should match those results by a shared name, not by copied numbers.

In onActivityResult, the 161 branch handles the camera result and the 162 branch resolves the album Uri through PhotoFromPhotoAlbum.getRealPathFromUri into photoPath. Only the trailing Chinese comments say what each number means. The numbers must agree with whatever code launches those intents, probably SelectImageUtils, but nothing enforces that. PersonalBaseInformationActivity, BaseInformationActivity and EditCompanyInforActivity repeat the same literals, so the fix belongs across all of them at once.

I'll give SelectImageUtils the codes CODE_CAMERA_REQUEST and CODE_PHOTO_REQUEST and switch on them here. Those are the named codes the other activities will switch to as well. They should be compile-time constants so they stay valid as case labels. Their values have to stay 161 and 162. I still need to confirm that the startActivityForResult calls use the same constants. The branch bodies stay as they are, including the RESULT_OK checks. A test should show that a camera result and an album result each reach their branch, and that a cancelled result is ignored.